FragmentClickListenerTwo calls helpers with opaque names to start the reject-confirmation task and open folder creation. These calls are hard to read and hard to check. The calls for ids 0 and 2 should use the standard AndroidX lifecycle, navigation and kotlinx coroutine APIs, so readers can see where the work runs and which destination opens. Behaviour must stay the same, and the sibling click listeners should get the same treatment.

For id 0, the listener sets `confirmedLiveData` to true and then stores the result of `d.c_2.j(d1_2.i(viewModel), null, 0, new RejectConfirmationTask(viewModel, null), 3)` in `acceptPushJob`. Folder creation calls `d1.g.g(fragment).l(R.id.action_editTokenFolderFragment_to_createFolderFragment, new Bundle())`. These names are unclear, but the argument pattern matches the other listeners, where the same helper takes `n0.b` with a trailing 2. I read the call as a coroutine launch on the view model's scope. The trailing value is probably a defaults mask, so 3 means the context and start arguments are left at their defaults. I write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do not use `Dispatchers.getIO()` here, even though the accept path in FragmentClickListenerThree moves to IO. The reject call passes no dispatcher, so adding one would change where the task runs. The navigation call becomes `NavHostFragment.findNavController(...).navigate(id, bundle)`.

The `cc.d1_2` import becomes `ViewModelKt`, and I still need to check that nothing else in the file uses `d1_2` or the other helpers. The same rewrite covers FragmentClickListenerThree, ClickListenerSet5, BottomActionClickListener and NavigationClickListener.

A test should pin down three things. The flag is set before the launch. `acceptPushJob` holds the new job, replacing any earlier one. Id 2 navigates to the create-folder action with an empty bundle.